Chat rows for other users' messages sometimes show leftovers from earlier messages when the list scrolls: a row whose payload can't be parsed (or has no level) can still show an image, tips or announcement and still react to taps, and private-message rows can keep an earlier row's state. Medal images whose URL contains quotes, spaces or markup characters also break the rendered rich text. Each row should reflect only its own message.

The adapter reuses row views. When `MsgModel` parsing fails or `msgModel.level` is null, the bind method returns early and leaves `tv_content_msg_img`, `tipsLayout` and `strAnnounce` as the previous binding set them. It also leaves the listener on `mMsgTextView` in place. Before that return I hide those three views and clear the listener. Hiding is the right default, since nothing valid is left to show. In the whisper branch, `holder.a` is set to 0 on `tv_content_msg_img` only when the current user is not `whisperToId`. The method name is unclear, but it seems to store a per-view value, so a recycled row can keep 0 from an earlier item. I set it to 1 at the start of the branch where the current user is the whisper target or the sender, so the inner condition only lowers it.

For the medal, `medalImg` is inserted raw and unquoted into the `img` src, so spaces, quotes or angle brackets in the URL break the markup. I quote the attribute and escape the value with `escapeHtml`. I still need to check that this helper exists in the file and add it if it doesn't. Tests should bind an invalid message into a row that last held a whisper with an image and confirm nothing shows and taps do nothing. They should also confirm the whisper value resets to 1, and that a medal URL with a quote or space renders as a single image.